Two helpers in our view utilities misbehave. The X-axis slide animation jumps the view away from where it sits before it moves, when it should slide only by the requested amount. Setting one side's padding in a right-to-left layout swaps the left and right padding. Both should leave everything except the requested change as it is, in either layout direction.

TranslateAnimation takes deltas relative to the view's current drawn position, not absolute coordinates. The X branch passes view.getX() and view.getX() + value, so the view is offset by its own position before it moves at all. The start should be 0 and the end should be value, with 0 for both Y deltas. In the Y branch the X deltas are also view.getX(), which shifts the view sideways, so those become 0 as well. The Y deltas there still use getTranslationY(). I am leaving those alone for now, though they probably deserve their own look. A test should pin down that a view with nonzero x animates from its own position and ends offset by exactly value.

For padding, setPadding takes absolute left, top, right and bottom values, but the code fills the untouched horizontal sides from getPaddingStart and getPaddingEnd. In right-to-left layouts those are the right and left sides, so setting the left padding writes the old left value into the right. For the LEFT and RIGHT cases I read getPaddingRight and getPaddingLeft so the sides match. For TOP and BOTTOM, I switch to setPaddingRelative and keep start and end. That keeps the horizontal sides correct in both directions, and it also keeps any relative padding the view already has, instead of turning it into absolute padding. I also update the doc comment. Tests should set asymmetric left and right padding in an RTL layout, apply each gravity, and check that only the requested side changes.